Two click paths bypass the shared click dispatcher, and the dispatcher has no handling for them. If anything sends it the dark blocked-user row kind or the dialog kind, it throws "no caller creates case …". One path is the manage area on a row of the dark blocked-user list. The other is the confirm of the bind-phone prompt in the unbind screen's Google branch. Both clicks should go through the dispatcher and behave exactly as they do now. That means the same role and user-type rules, the same manage sheet, and the same "dismiss and open phone binding" step. The list row should stop carrying its own copy of the menu logic.

Today the dispatcher's `when` over `kind` treats `USER_LINKINFO_VIEWDARK_HOLDER`, `POP`, `DIALOG` and `SHARE_CHAT_ADAPTER` as unreachable and throws. The dark row holder wires `contentFrame` to its private `onManageClick`. That method reads `viewModel?.roleLiveData?.value` as a nullable String. For "admin" it builds a `BottomCommonMenuFragment` titled with `user_manage_users`, but only when `userType == 2`. For "host" it does the same when `userType` is 1 or 2. Any other role, including null, shows nothing. If `fragmentManager` is null, no sheet is shown. After `show()`, the holder runs the menu builder at once if the fragment `isAdded`, or defers it through `onAttachCallback`.

I move that body into the dispatcher's `USER_LINKINFO_VIEWDARK_HOLDER` branch almost verbatim. `first` is the holder and `second` is the `BlockedUserInfo`. The holder then installs a `ClickDispatcher(defaultFlag+1, this, info)`, and its now-unused `Bundle` and `BottomCommonMenuFragment` imports go. I still need to confirm that `defaultFlag+1` really resolves to `USER_LINKINFO_VIEWDARK_HOLDER` in the holder's scope. Otherwise the click falls into the `else` branch and is treated as a badge tag click, which is the silent failure to watch for.

Two details of the immediate-or-deferred step are worth tightening. `isAdded` is a FragmentManager notion. The builders need what this fragment's `onAttach` provides, and `onAttach` sets its private `attached` flag, so I give it a read-only `isAttached` and test that instead. I also want to hand `AdminMenuBuilder` or `UserLinkMenuDispatcher` straight to `onAttachCallback` rather than wrapping it in a lambda. Their invoke probably returns something other than Unit, so I widen the callback type to `() -> Any?`. That is source-compatible for existing Unit lambdas, but other assigners of `onAttachCallback` still need a look.

For `DIALOG`, `first` is the `CustomViewDialog` and `second` is the `UnbindActivity`. I add a companion entry that forwards to the activity's `dismissAndBindPhone`, next to the existing `dismissAndBindPhone` and `onDialogConfirmClick` helpers. The dispatcher's `v` is probably nullable, and `dismissAndBindPhone` never uses the view anyway. So I relax its parameter to `View?` rather than force-unwrapping. The Google-branch dialog in the activity still has to be switched over to construct the dispatcher with the dialog kind, and I need to check that. `POP` and `SHARE_CHAT_ADAPTER` keep throwing.

Tests should pin down the role/userType matrix. A null or unknown role shows no sheet. An admin with userType 1 shows none. A host with userType 1 or 2 gets the sheet. A null `fragmentManager` shows nothing and never runs the builder. The builder runs exactly once, either immediately when attached or via `onAttachCallback`. A dialog click dismisses the dialog and launches phone binding with mode 3. The two kinds that remain unhandled still throw.